The grid's up and down key handling decides whether to highlight the top or bottom advert banner by checking two AdManager fields whose names, adsUrl and adsId, don't say what they hold. They actually carry the top and bottom advert text. The checks should use clearly named top and bottom advert text, so the edge behaviour is readable and consistent across screens.

In ImageGridCanvas, pressing down from the last row only highlights the bottom banner when advertsOn is set and either AdvertBanner.bottomImage or AdManager.adsId is non-null. The up branch from the first row checks topImage or AdManager.adsUrl in the same way. AdvertBanner draws adsUrl as the top fallback string and adsId as the bottom one when there is no image, so these fields are really the text-only banner contents. Their names hide that, and other screens even carry a comment calling out the asymmetry. I am renaming them to topAdText and bottomAdText in AdManager and updating every reader at the same time rather than adding aliases. Aliases would leave two names for one value.

The conditions themselves stay the same. Only the field names change, so the pending-press logic and the wrap-around to the first or last row are untouched. CalendarScreen, TeamListScreen, FavoriteTeamScreen, ScrollMenu and AdvertBanner need the same update, and a search should confirm no reference to the old names remains. A test should check that with advertsOn, a null image and non-null bottom text, the first down press at the last row sets bottomHighlighted. It should also check the top case the same way.